Parsing a process definition from XML in the xmlBpmDefStrategy service is slower and noisier than it needs to be. Every call to parse builds a fresh JAXB context, which is expensive and gets repeated for each definition imported. The mapping code that turns the parsed auths, rightdefs, authdefs, reminders, trigger flows and trigger params into persistence objects is the same loop copied several times, so it is hard to read and easy to get wrong. Parsing should reuse the costly setup across calls and produce exactly the same result objects as today.

Today `parse` calls `JAXBContext.newInstance(ObjectFactory.class)` on every invocation. It then unmarshals the string and walks the resulting `Bpmdef` to build a `BpmDefinePo`. Creating a JAXB context means reflecting over the whole bound class graph. That cost dwarfs the unmarshalling of a single document, and it is paid again on each call. The service is a Spring singleton, so there is no reason the context cannot live on the instance. JAXB contexts are thread-safe. Unmarshallers are not, so I keep calling `createUnmarshaller()` per parse and only hold on to the context.

I hold the context in a `volatile` field and create it lazily on first use. A plain null check without synchronization allows a race where two threads each build a context. Both contexts are equivalent, one is simply discarded, and `volatile` ensures other threads see a fully published reference. I accept that duplicate work instead of adding a lock or double-checked locking, because losing the race costs only a one-off extra build. Eager construction in a constructor or field initializer was the other option. It would force a checked `JAXBException` out of construction, and it would move the failure from `parse`, where the code already wraps it as `BaseException("流程定义XML解析失败！")`, to bean creation. Lazy creation inside the existing try keeps the error path unchanged.

The second issue is duplication. Reminders, rightdefs, authdefs and trigger params are each copied with the same pattern: allocate a list, iterate, `copy(x, new Po())`, add. I add a generic `copyAll(List<?>, Supplier<T>)` next to the existing `copy`. It takes a constructor reference, so each call site collapses to one line, e.g. `copyAll(..., RightsDefPo::new)`. This needs a `java.util.function.Supplier` import. With the loops gone, the imports of `Authdef`, `Rightdef`, `Reminder` and `TrigerParam` become unused and can go. `Auth` and `TrigerFlow` are still iterated explicitly, because each of those objects gets nested lists set on it, so their outer loops stay.

Edge cases need care to keep behaviour identical. When `auth.getRightdefs()`, `auth.getAuthdefs()` or `flow.getTrigerParams()` is null, the current code sets an empty list rather than null, so the conditional expressions must still produce `new ArrayList<...>()` in that branch. Reminders are different: when `getReminders()` is null, nothing is set, and that guard stays as it is. `copyAll` always returns a new mutable `ArrayList`, as the old loops did. It assumes the inner JAXB list getters return a list and not null, which the old for-each loops already assumed. `BeanUtils.copyProperties` semantics are untouched because `copyAll` delegates to `copy`.

Nothing outside this class needs to change. The public `parse` signature and return shape stay the same, and no other file depends on the removed imports.

A test should parse a representative definition XML containing auths with and without rightdefs and authdefs, reminders present and absent, and trigger flows with and without params. It should assert that the empty-list-versus-null outcomes match the current behaviour and that the copied fields carry over. Calling `parse` repeatedly, and from several threads at once, should confirm the cached context produces consistent results. Malformed XML should still surface as `BaseException`.